Callers that hold a DeviceSlot2 can only select it by index, and doing so risks launching or selecting the whole scene. I want a simple way to select just that slot, without its scene. Separately, the note-filter type used for track views is being renamed, and this class must follow the new name.

Today slot selection goes through an index-based path. The neighbouring code ends by calling activeSlot.select(scene), so a caller must know the index and also pass the scene flag by hand. I'll add a small overload that takes a DeviceSlot2, reads its getIndex(), and delegates to selectSlot(index, false). Passing false is the point: only the slot gets selected, not its scene. Delegating keeps one code path instead of copying the list lookup. One edge case needs a look: a slot from another track, or one whose index is stale, would select the wrong slot. I'll check what the existing index version does with an index out of range. A test should show that the overload selects the matching slot and leaves the scene unselected.

The other part is mechanical. NoteFilter becomes NoteFoldMode, keeping the constants USED_AND_NAMED_NOTES and ALL_NOTES. The choice stays the same: used and named notes when getNoteNameCount() > 0, otherwise all notes, passed to each TrackViewState through setNoteFilter. I'll need to confirm that setNoteFilter now takes the renamed type, and update any other uses in the project.